Across the dependency wiring and several classes, fields holding injected dependencies have names that do not match what they hold. In ConnectivityStatusManager, for example, connectionHandler holds an IntentSender. Readers get misled about what each dependency is. The names should follow the type of what they hold, so the code reads honestly, with no change in behaviour.

ConnectivityStatusManager takes an IntentSender in its constructor and keeps it in a public final field named connectionHandler. The connectivity subscription then calls connectionHandler.sendStart(null, null) when a later available event arrives while Garvidor is started but not running. The name suggests something that handles connections, when it only sends intents. The same drift shows up elsewhere, such as a Provider<IntentSender> called userManagerProvider in the component and settingsProvider in PushHandlerFactory. So I am renaming by type, not patching one class.

Here I rename the field to intentSender and assign it with this.intentSender, since the constructor parameter already has that name. The subscription call moves to the new name. The field is public, so I still need to check the project for any outside reads of connectionHandler, probably in tests or other components. Behaviour must not change. Existing connectivity tests should still pass unchanged, apart from those name updates.